Dropdowns whose options come from the form service (type 19) are drawn once, when the form renders, usually before those options have arrived, so they stay empty. Once the external data loads, the existing spinner should be refilled in place with the active options, keeping the citizen's saved answer selected. The input should not be usable while its options are still loading, so people don't pick from an empty or stale list.

Right now `render` builds the type 6/19 spinner inline. It filters the element's options to those with status 1, puts a "----" row in front (or leaves the list empty when there are no options), sets an ArrayAdapter, and selects the row matching `saved`. That only happens at render time. When the external data arrives later, `SaveSpinnerOptionsCoroutine` needs to refill the spinner already in `container`, and it expects the renderer to offer a populate call and a loading toggle. Neither exists yet, so the filling logic is trapped inside `render`.

I'll move that logic into one renderer method and call it from both `render` and the coroutine, so the filter, the "----" row and the empty case are defined in one place instead of being copied into the coroutine. Because the method can't rely on render's local `saved`, it works out the answer itself from `elementResult?.value`, falling back to `defaultValue`. That is probably what `saved` was, but I should check. A keep-answer flag lets callers refill without forcing a selection. The loading toggle disables or enables whatever view carries the element's `viewKey` tag, and does nothing when there isn't one. The coroutine also has to look the spinner up by `viewKey` rather than `widgetKey`, so it matches the tag `render` sets. The test should give a type 19 element an empty option list, render it, flush the external data, run the coroutine, and assert that the spinner adapter reads "----", "Pembuatan baru", "Perubahan data".